In `showChatMessageNotification`, the step that formats a chat message for display with `ChatUtils.makeNotificationString` appears twice, once in each branch. The two copies can drift apart. Every notification, whether new or added to an existing chat, should format text the same way from one place.

Right now `showChatMessageNotification` looks up the chat in `mMissedChats` by `id`. If a pair already exists, it converts a non-empty `message` with `ChatUtils.makeNotificationString` and then appends it to the `MessagingStyle`. If no pair exists, it builds group summary state and then runs the same null-and-length check and conversion before building the `ChatPage`. The two blocks are identical. Nothing in either branch reads `message` before the conversion, so I can do it once, right after the lookup and before the branch. This is simpler than pulling it into a helper, since it is a single guarded statement.

Edge cases stay as they are. A null or empty `message` is still passed through unchanged to both the `MessagingStyle.Message` and the new-chat path. The group summary calls in the else branch do not depend on `message`, so moving the conversion earlier does not change their inputs. A test should check that both an existing chat and a first message get exactly one formatting pass, and that null or empty text is left alone.